The Robolectric test base offers no quick way to stand up a known merchant on the replacement server, or to start a test already signed in. Account-screen tests need a merchant with a phone number, password and store. Some must begin from a logged-in session without driving the login screen, which is slow and repetitive.

Today AppTestBase resets the process-wide session by setting UserSession.instance to null, so every test starts signed out, and it offers a looper-pumping wait helper. It has no way to seed the server's account store. Tests such as a phone login, a password reset or a nickname edit each need a merchant record whose phone and md5-hashed password match what the app will send. Writing that setup inline in every test would repeat the hashing and store creation. So I am adding a static helper that creates an account through server.accounts, hashes the password with AppUtils.md5 the way the app does, gives it a name, and adds a store only when a store name is given.

For tests that start already signed in, I want the session to look as it does after a real login. So I take the server's own account info JSON, parse it into MerchantInfo with ApiServer.GSON, and call UserSession.get().login with a fresh token from the server. This is better than building a MerchantInfo by hand, which could drift from what the server returns. Tests should then be able to check that login opens the main page with the right store, and that edits such as the nickname reach both the server account and the session.